The client's connection to the game server is reached under more than one field name. Some code uses `client.gameConnection` and other code uses `client.network`, though every call site needs the same thing: the connection's cipher for building an outgoing packet, then a call to queue or send it. This file's input, camera, focus and system-info reporting all go through `gameConnection`. Readers and maintainers should find one clear name for the connection everywhere, with no change to what gets sent or when.

This class has three blocks that do almost the same thing. Each one processes the focus-state tasks, then may build and queue up to four packets. INPUT_RECORDS goes out when there are pending input events. CAMERA_ANGLE goes out when the mouse-send cooldown allows it and the camera has moved. WINDOW_FOCUS goes out when the focused state differs from the last one sent. SYSTEM_INFO goes out once, until `client.systemInfoSent` is set. Every packet is built with `VarpBitDefinitions.writeOutgoingPacket` from `client.gameConnection.cipher` and queued with `client.gameConnection.preparePacket`. The connection is the only external object these blocks reach through that name.

The problem is naming, not behaviour. Elsewhere in the client the same role is filled under other names. `RenderTarget.sendByteOpcode` and `ActionQueue.sendStringPacket` go through `client.network`, while `ResponseReader`, `ControllerImpl`, `MenuState`, `DisplayManager` and others use `client.gameConnection`. A reader can't tell whether these are two objects or one object with two names. That uncertainty matters most where a login session is handed the connection, or where a null check decides whether a packet is sent at all.

I'm settling on one field, `client.connection`, and moving every use onto it. I could keep `gameConnection` and make `network` an alias or accessor, but that leaves two spellings in circulation, and a second field could start pointing at a different object. A straight rename of every reference is mechanical and easy to review, and the compiler catches any site I miss. I'm also not going to fold the three near-identical blocks in this class into one. That is tempting, but it changes structure and belongs in separate work. Here I only swap the receiver.

Behaviour has to stay exactly as it is. The members read from the connection differ by caller: this file uses `cipher` and `preparePacket`, other files use `outCipher`, `outgoing`, `send` or `enqueue`. I'm leaving those member names as they are, because only the field on `client` is being unified, and I still need to confirm each of them exists on the unified connection type. The extra integer arguments, the write order in each packet and the shift of yaw and pitch by 3 all stay unchanged. The system-info rule also stays: the flag is set only after `preparePacket` returns, so an earlier failure lets the next pass rebuild the packet. The null guard in `ScreenUtilSub1` still needs to test the renamed field, otherwise a missing connection would throw instead of silently skipping the send.

Other parts have to move at the same time. The declaration on `client` and wherever it is assigned during connect and reconnect, plus every reader across the project, must switch together, or the build breaks. That includes places that store the connection elsewhere, such as `LoginSession.connection` and the return value in `DisplayManager`. Related renames like `mapData` to `world` are going in alongside this one, so I should check that no call site mixes old and new names.

For tests, compiling the whole client is the first check, because no old reference can survive it. Beyond that, a test should confirm that the packets from this class are byte-for-byte the same for a fixed set of inputs: the record count and each record's delta, the camera angles, the focus byte, and the system-info block with its size byte. The system-info packet should still be sent only once across repeated passes. The WINDOW_FOCUS packet should appear only when `ActiveSession.focused` changes.